The bonus screen shown during login still handles two of its view-model events, the request to show the terms and the error-code event, with one-off inline handlers. Other login and bonus screens route their events through the shared, indexed observers. The terms and error behaviour should live in that same shared path, so it is defined once and stays consistent across screens. For users nothing should change: the terms screen still opens the same way, and an error still shows its message over the login choices. A missing message id should not crash the screen.

Right now `BonusFragment` observes `showTerms` with an inline lambda. It starts `TermsActivity` with `displayButtons` set to true and `navigatedFrom` set to "Login", then finishes the login activity. `errorCodeEvent` is also inline and calls `login.showMessage(false, getString(it))`. `maintenanceEvent` and `systemEvent` already go through `DelegatingStateObserver` and `DelegatingObserver` with an index. The screens changing alongside this one are moving some of their lambdas, method references and observers onto `NavigationObserver` and `ObserverDispatcher` in the same way, so this screen is the odd one out.

I'll bind `showTerms` to `NavigationObserver(this@BonusFragment, 2)` and `errorCodeEvent` to `ObserverDispatcher(this@BonusFragment, 6)`. The terms navigation then probably moves into the navigation observer's branch for index 2, and the `TermsActivity` import leaves this file. I still need to check that this branch keeps both extras and still finishes the login activity. The error needs a public entry point the dispatcher can call. I'll add a method that takes a nullable message id, resolves it with `getString` only when it is present, and shows it through `LoginActivity.showMessage(false, …)`. `showMessage` then receives null for a missing id, so I need to check that it accepts a null message. The new method casts `activity` to `LoginActivity`. That assumes the fragment is attached to that host, as the existing `login` reference already does. `loadingState` and `loginSuccess` stay inline.

A test should check three things. A terms event opens `TermsActivity` with both extras and finishes the host. An error code shows the resolved string with `false`. A null id does not throw.